After the live gift view model is reset, a gift panel that starts observing errorInfo right away can still be handed the previous error and show it again. The reset should clear the error at once, so a newly opened panel starts without any earlier failure.

Today reset() clears errorInfo with postValue(Pair(0, "")). That only queues the new value for a later pass on the main thread. The errorInfo object itself is not swapped for a new instance, unlike sendGiftLiveData, sendWheelErrorLiveData and liveGiftListData. A LiveData hands its current value to any observer that attaches, so a panel that observes errorInfo right after reset() first receives the old error pair and only later the cleared one. The fix is to assign errorInfo.value directly, so the cleared pair is the current value before reset() returns. I also need to update the KDoc, which currently describes the posted, delayed behaviour.

Setting value directly has to happen on the main thread. I probably need to check every caller of reset() to make sure none runs on a background thread, because setValue would throw there. I am keeping errorInfo as the same instance, since existing observers may rely on it. A test should call reset() on the main thread, then attach an observer, and confirm that the first value it receives is Pair(0, "") and not the earlier error.